AppClientManager holds single-use local variables that add noise without adding meaning. One is the factory taken from the ServiceLoader iterator, another is the list of tab types in mapFactory4App. The class should read more directly, with loading and factory matching behaving exactly as before.

In the loader loop, each factory from it.next() goes into a local, aatf, and is then added to appFactories inside a try that catches Exception and ServiceConfigurationError. mapFactory4App stores getAllAppTabTypes() in atps, loops over it, and returns the first factory whose isAppTypeFit(app) holds, or null when none fits. Neither local is read more than once, so both can be inlined. The same cleanup is going into other classes, such as TabContainer and the browser tab's helper cast.

Inlining it.next() keeps it inside the try, so a ServiceConfigurationError thrown while instantiating a provider is still caught and printed, and the loop goes on. In mapFactory4App, getAllAppTabTypes() is still called once, since the enhanced for evaluates its expression once. I leave the structure and the null return alone. A test should pin down both behaviours: a faulty provider is skipped and the rest still load, and mapFactory4App returns the first fitting factory, or null when none fits.